The add button in the category messages inbox does nothing. Tapping it should open the screen for starting a new conversation, so a user can pick a driver or dispatcher and begin chatting. Today there is no way to start a conversation from the inbox.

Right now CategoryMessagesFragment implements showAddCategoryMessages with an empty body, and a comment says the new-conversation screen is not in the build yet. The presenter probably calls this when buttonAdd is pressed, so the tap is silently dropped. AddCategoryMessageActivity now exists and has a companion object, presumably with a show helper. I want to route through that helper with requireContext(), the same way showChatDriver routes through showDriverChat, and not build an Intent by hand here. That keeps how the activity is launched in one place. The activity itself is moving onto the BaseActivity hierarchy with a binding and presenter, so it has to compile and launch properly.

A test should start from the fragment in a host activity, click buttonAdd, and check that the next started activity is AddCategoryMessageActivity. Then it should build that activity from the intent and confirm it works: its list shows the dispatchers and all drivers, and the add button stays disabled until a driver name is typed.